The batched SELECT helpers, both the PostgreSQL array path and the chunked IN-list path, send every input value to the database as given, duplicates included. Callers passing collections with repeated keys get bigger array parameters, extra batches and extra round trips for no benefit. Each distinct value should be queried once, and the values should keep their original order.

Today `selectPgArray` and the batched IN-clause method copy the incoming `Collection<T>` straight into a list named `distinctValues`, but nothing is actually made distinct. With a List input full of repeats, the array bound to the single Postgres statement carries duplicates. In the chunked path, the count of `SELECT_BATCH_SIZE` batches is based on the total size including repeats, so the extra batches and statements cost real work. The results themselves probably don't change, since IN and ANY match set-wise, but the waste is there.

I'll wrap the input in a `LinkedHashSet` before copying it into the `ArrayList`. That keeps the first-seen order, so batch boundaries stay predictable, and the list keeps the indexed access the offset loop needs. A plain `HashSet` would scramble the order. I'm relying on equals/hashCode being sound for the value types; UUID is one of them. An empty input is still handled by the early return in the chunked path. A test should feed a list with duplicates and check that each value is bound once, and that the number of batches follows the count of distinct values.